The stored-settings class only covers start-up today. The home screen, side menu, setup wizard, details and channel screens have nothing to keep their state in. There is no record of the signed-in user, the Sina and QQ bindings, the shake-prompt choice, the located city, the chosen operator's area, the channel editor's return mark or the home tabs' pages and programme classes. So these screens cannot remember anything between runs, and the login and menu flows cannot run. Everything they need should be stored and read through the same settings class, using the same text-valued conventions as the existing entries.

The class already has a small set of text-valued helpers: setKeyValue, getKeyStrValue, getKeyIntValue, getCityID, setCityID and a provider that takes a name. The sections for home, menu, wizard, pages, details, channels and shake are empty markers. The screens that belong to those sections have nothing to call, so I fill the home, menu, wizard, details and channels sections with the storage each needs. Everything but the tag lists goes through the same text helpers, which keeps the class's rule that every value is text and a missing key reads back as empty or zero.

For the menu I store the signed-in user under a fixed list of keys: user_uid, user_name, user_facename, user_ico and UserInfo.COOKIE_AUTH. One array then drives storing, reading and clearing, so logout cannot miss a key. The shown name is the nickname, or the user name when the nickname is empty, and a null user changes nothing. The weibo bindings reuse key names such as access_token and uid, so I put each provider under its own prefix (sina_ and qq_) rather than inventing separate names. Reads come back as a HashMap keyed by the bare names, which is what the login tests expect, for example getSinaOauth(...).get("uid").

The Sina store has two entry points. A direct sign-in only fills token, expiry and weibo uid from the Bundle, leaving user_uid and login_time alone. A binding made by the server fills all five. QQ gets only read and unbind here, and I still need to check where QQ values are written. The shake prompt defaults to on: anything other than "0", including a missing key, means prompt. Clearing writes a null string, which I assume setKeyValue treats as removal or empty; I still need to confirm that.

The home tabs' programme classes are a list, so they do not fit the one-value-per-key settings. I write them as JSON to a private file and read them back with JsonUtil and a TypeToken. A missing file or bad content yields null rather than an exception, so callers can fall back to defaults. Tab pages are keyed by tab name and mode. The channel editor's mark goes under "edit_to_home"; the write path uses a literal and the read path a constant, so both must stay the same string.

For the wizard and channels, the area id stays in the existing city id, and only the name gets a new key. findArea returns null when no city id is set and parses the id with Utility.CInt, defaulting to 0. Choosing an operator reuses the name-based provider, and sets the city only when the operator's area id is above zero, so an operator without an area keeps the user's current one. Clearing cached files goes through SdcWithReadWrite on the files and cache folders. That also removes the tag files, and I should check whether it removes the folders themselves.

Tests should check the following. Signing in stores the shown name and logout empties every user key. A Sina sign-in leaves its uid and token readable. The shake prompt is on until turned off. findArea is null before any area is saved and round-trips after saveArea. The tag list reads back null for a missing file and equal after setMeun. Choosing an operator with a zero area id leaves the city id alone.